Two ad-handling problems need fixing. When the ads-network config request gets a non-2xx HTTP response, nothing happens: no config is stored and the cached config is not applied, so ads may never initialize. A network failure, by contrast, falls back to the cache. Also, destroying a screen's banner leaves the qan banner attached to the layout. A non-2xx response should fall back to the cache, and destroying a banner should remove both banners.

In onResponse, only the response.isSuccessful() branch does any work. It sets the gems base URL, initializes levels and so on. Any other status code drops through silently. The comment there states this outright. onFailure falls back to the cached entity, so the app behaves better with no network at all than with a server error. I want to add an else branch that calls initWithAdsEntity with Prefs.getAds(activity) and true, which is probably the same call onFailure makes, and update the comment. A cached entity may never have been saved. That case already needs handling in onFailure, so the two paths stay consistent, but it is worth a check.

destroyBannerView currently destroys only userAd's banner. initBannerView is called twice in the test, and after destroy the qan banner is still the layout's only child. I'll also call qanBannerAd.destroyBanner(className). The test should confirm that the qan banner is present before destroy and that the layout has zero children after it.